List pages that are not added under the status bar layout (isAddStatusBarLayout() returns false) currently never get the common title bar. If such a page calls setTitle or showActionBack, nothing appears. Every list page should have the title bar available. For pages not under the status bar it should stay hidden until the page sets a title, so existing pages look the same unless they opt in.

Right now BaseListFragment.initView inflates item_title_layout into flb.flLayoutTitle only when isAddStatusBarLayout() is true, and makes the container visible. Otherwise it hides flLayoutTitle and never inflates the layout. Title-bar calls from such a page therefore have no views to work on. I could inflate only when a page first calls setTitle, but that would spread inflation logic into the title helpers. It is simpler to always inflate, as the status-bar branch already does. When isAddStatusBarLayout() is false, I then hide the inflated root, flLayoutTitle.getChildAt(0), instead of the container. That way setTitle/showActionBack can make the bar visible again. This relies on those methods setting that root view to visible, so I need to check they really do. If they only touch the container or the child views, the bar would stay hidden.

The container itself is no longer set GONE. I should confirm it wraps its content, so an empty-looking container takes no space. I'll also update the class comment. A test should check three cases. A status-bar page shows the bar at once. A non-status-bar page shows no bar at first. The same page shows the bar with the correct title after setTitle.